The region search screen's binding exposes its results list as `searchRegions`. That name reads like an action and sits too close to `searchRegionsEditText`, so it is easy to confuse the two. The list should go by a name that says it is the regions RecyclerView. The binding has to keep setting its tag, adapter and layout manager on the same list view as before.

The abstract `RegionSearchBinding` declares the list field and constructor parameter as `searchRegions`. The implementation uses that field in three places: it clears the tag on it after construction, and in the binding pass it calls `setAdapter` when `dirtyFlagsAdapter` is nonzero and `setLayoutManager` when `dirtyFlagsLayoutManager` is nonzero. The base class is renaming the field to `regionsRecyclerView`, so those three references stop compiling until they use the new name. The same kind of rename is going on in other bindings, such as `images` becoming `recyclerView` and `closeButton` becoming `backButton`.

This is only a rename. The constructor argument order stays the same, so the slot cast that feeds this parameter does not change, and neither does the label binding wiring through `stringItem`. Any other callers that read `binding.searchRegions`, probably in the fragment or its tests, still need a look and must switch names as well. A test should confirm that after binding, `regionsRecyclerView` holds the given adapter and layout manager.